The coroutine that encrypts the local Apptics database on first use still depends on the old database wrapper and an old global settings holder, with unclear names. It reads the app context, the encryption key and the "local data encryption" switch from those. The rest of the core now gets these from shared app-wide services and the module settings, so this step has to read from the same places. The goal is that this step follows the same switch, uses the same app context and the same stored key as everything else, with no change in what it does.

Today invokeSuspend checks kr.localDataEncryption and returns early when it is off. It then takes the context from this.wrapper.b to load the SQLCipher native libraries, to find "apptics-core.db" and to reach the cache directory for the temporary file. It gets the key from this.wrapper.a.a(). So the step depends on how that wrapper happens to be built, with two unclearly named fields, and on a separate flag holder that may not match what AppticsModule2 now reports.

I'll type the wrapper as DbWrapper in the field and the constructor, so callers pass the real database wrapper. Everything the body needs I'll read from the shared sources: the switch from AppticsModule2.getLocalDataEncryption(), the context from ServiceLocator.getAppContext(), and the key from ServiceLocator.getPrefsStore().getOrCreateKey(). I could instead add getters to the wrapper, but the context and the key already have one app-wide owner. Reading them there keeps this step consistent with the rest of the core, and no second copy of the key source can drift. The wrapper field stays, though this body no longer reads it.

The order and flow stay the same. The switch is checked first, and nothing is touched when it is off. loadLibs still runs before any SQLiteDatabase call. A missing database file still returns early. The encrypted copy is still built in a temp file in the cache directory, so a failure before the original is deleted leaves it as it was. Whatever constructs this coroutine still needs a look to make sure it passes a DbWrapper. A test should check three cases: with the switch off, the file is not opened; with no database file, the step returns cleanly; and with a plain database, the export is attached with the key from the prefs store, so a later open with that key succeeds.